The favorite stops card sets view visibility with bare integers such as 0 and 8, and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants so the intent is clear without a comment, and behaviour should stay exactly the same.

Today FavoriteStopsCard passes raw ints to setVisibility. It sets departureTimesHolder to 0 once a stop is shown. In the update path, messageView gets 0 when the state is INITIAL and 8 otherwise, and departureTimes gets 8 unless the state is STOP_PRESENT. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the code isn't self-describing. I'll replace each literal with View.VISIBLE or View.GONE and keep every ternary exactly as it is, including the inverted != STOP_PRESENT form. Rewriting those conditions could change behaviour by accident, and I want nothing to move. The part of the comment about the empty message showing only while no stop is chosen still adds value, so I'll keep that sentence.

The same cleanup belongs in FavoriteStopsRenderer. Its renderError and renderSuccess visibility calls use 8 and 0, and its layout params use -1, which should become ViewGroup.LayoutParams.MATCH_PARENT. Its explanatory comment can shrink the same way. The card file probably already imports View, but that needs a check. No test should change: the constants have the same values, so the existing visibility assertions should still pass as they are.